The class comment on the minute page test is out of date. It says no file of the build opens the page because its group, StockGroupFragment, is still out. The group now has its own test, StockGroupFragmentTest, so the comment misleads anyone reading why the page is hosted alone.

The Javadoc on the minute page test describes what the page posts and draws: the five levels, the minute line (5057), the newest deals, and the minute rows of quote/minute.txt. It then justifies the hand-built host activity by saying StockGroupFragment is still out of the build. That reason no longer holds, because the group is covered by StockGroupFragmentTest. The five-day page's test carries the same stale sentence and gets the matching rewording.

I keep the rest of the comment as it is, since the host activity, the answers it accepts, the price decimals and the previous close still describe the test accurately. I only reword the rationale: the page is tested alone, its group is tested in StockGroupFragmentTest, and the group needs a host. This is a comment-only change, so the test's behaviour stays the same and no new assertions are needed.